The pay screen and the account settings screen take a user id and access token from the game, but they do not load that user's session themselves. They only show the right name, phone and bound bank cards if the pay entry has already loaded them. Opened directly, they show empty or missing data. After another login they can still show the previous user's cards. Each screen should load the session of the user it was opened for before it appears, and drop any other user's data first. Tests should no longer need to preload anything by hand.

Today the screens trust whatever sits in the shared session. In this test class that shows up as setup work. Before opening the bank tab, the card tests call PayStateManager.queryOrder with "user_query" and wait for its callback. The phone tests call UserSession.setPhone with the number the account already holds, and a comment says the pay entry (OfflinePayExecutor) would restore it. The other pay tests preload cards in the same way. The helper open() builds the ContainerActivity and returns at once, because the data is assumed to be ready.

The cause is that the loading lives in the offline pay entry and not where the screens start. Any path that skips that entry gets a half-filled session: account settings opened with function_code 27, or the menu reached from the pay screen. A second login with a different qid is worse, because the old user's cards stay in PayStateManager.

I could make every caller repeat the pay entry's steps, which is what the tests do now. That puts the burden on each entry point and still leaks data between users. Instead I add one UserSession.load(activity, intent, done) that both screens call before they show anything. It reads qihoo_user_id and access_token from the intent. If that id differs from the current qid, it resets the session, clears pending pay state through replacePending(null) and sets the new qid. Then it requests the user info, queries the bound cards, and runs done. It shows a progress message while it works. A failed step does not stop the next one, so a screen still appears even if the info or card query fails. The phone should then come from the user info rather than from a manual setter. That probably means the phone-retry counter needs package visibility so reset can clear it, but I still need to check that.

This makes the screens asynchronous, so open() has to wait. It now awaits the content view having a child, and that is the sign the session finished. The manual queryOrder preloads and setPhone calls go away. In the test where a card is unbound elsewhere, the order has to flip: I open the bank tab first so the card gets loaded, and only then unbind it in CardStore. The screen then holds a card the server no longer has, and the refused unbind keeps the detail open. The bank quick-pay and pay tests lose their preloads in the same way. The pay tests should log in through the login screen so that their qid and token are real, because the user info request now runs for real.

One new test pins down the full path and the user switch. It logs in as cardowner1 and binds a card to that qid. It opens the pay screen with function_code 6 and waits for PayHeaderView. Then it clicks the header's menu entry at child index 2, taps manage_bind_bank_card, and builds the account settings activity that starts. That screen must show "招商银行 储蓄卡" and the name cardowner1.

The test then logs in as cardowner2 and opens the bank tab with the new qid. It must show cardowner2 and must not show the first user's card. That proves load drops another user's info and cards. The phone tests keep checking that the stored number appears with no manual setup.